When the hidden logging methods cannot be looked up at startup, pressing Write with the system, radio or event box checked tries to call a method that was never found, and the click fails. Write should still log the main field and quietly skip the three reflection-based logs. Then the app keeps working on devices where those methods are unavailable.

Right now onClick writes the main log with Log.d, then calls systemLogMethod, radioLogMethod and writeEvent through invoke whenever their boxes are checked. Nothing checks whether the reflection lookup worked. If it did not, those references are probably unset and the call blows up out of onClick. I will gate each of the three reflective branches on isReflectionSuccess. The main log and the toast stay unconditional. I prefer this to catching exceptions around each invoke, because the comment says reflection exceptions are deliberately left uncaught, and a single flag set once at setup is clearer than swallowing errors per click. I will also extend the onClick doc to say that system, radio and event need reflection set up.

In the test, after the normal all-boxes write, I force isReflectionSuccess to false with ReflectionHelpers and expect clickWrite to return only "text 0". That pins down that main still logs while the other three are skipped without an error. I am also tightening keepsKeyboardHiddenOnResume to compare the whole softInputMode against SOFT_INPUT_STATE_ALWAYS_HIDDEN without masking, and dropping the SOFT_INPUT_MASK_STATE import. Whether resume sets exactly that value and no adjust bits still needs a look in the activity.